The coroutine that fetches a profile's model list keeps that profile in a field called `$settings`. That name is misleading, because the field holds an `ApiProfile` and not settings. It should be named for what it holds, so anyone reading the model-fetch path can see at once which object supplies the endpoint, key, protocol and models path. Behaviour must stay exactly the same.

Today `FetchModelsCoroutine` takes an `ApiProfile` in its constructor and stores it in `$settings`. `create` passes that field into a new instance, and `invokeSuspend` reads it to resolve the endpoint path through `EndpointResolver.resolveEndpointPath`. It then calls `ModelFetcher.fetchModels` with the resolved path and the profile's key, protocol and models path. The code works. The only problem is the field name: "settings" suggests a config object, and a reader could confuse it with `GatewayConfig`, which the neighbouring action classes also carry. I'm renaming the field to `profile`, in line with the other callback and action classes where `ApiProfile` fields become `profile` and other vague names get role names.

This is only a rename. The constructor signature, the `create` copy and the resolve-and-fetch sequence all stay as they are. The field is public, so any outside reference to `$settings` has to change too. A project-wide search should find them, and I expect that to be just the code that constructs the coroutine. No new test is required. An existing or simple test that the path resolved from a profile's base URL and suffix, and its key and models path, reach `fetchModels` unchanged would confirm nothing broke.